Resolving the VPM instance behind a host-database connection fails or gives the wrong result when the instance is looked up directly by the connection id. The connection handle should load the instance from its underlying relationship in the current context, the same way business objects now resolve their references.

Today getHandlerForVPM on VPLMBusConnection calls PLMxRefInstanceEntity.of(session, getIdForADK()) and turns any RuntimeException into a VPLMIntegException naming the connection's basic type and id. That shortcut treats the connection id as if it were a loadable instance id. It bypasses the shared loading logic in VPMUtil. VPLMBusObject is moving to that logic for its reference lookup, so the two handle types would resolve entities differently. I want the connection to go through VPMUtil.loadVPLMInstanceFromRelationship, passing getContext(), the session and a matrix.db.Relationship built from getIdForADK(). Building on the ADK relationship keeps the connection semantics explicit, rather than patching the entity factory call.

The new path reports failure as MatrixException, so the catch moves from RuntimeException to MatrixException. The existing message stays, with type, id and cause. This needs imports for VPMUtil, MatrixException and Relationship. Runtime exceptions from the helper now propagate unwrapped, which probably needs a look. A test should check that an existing relationship yields its instance and that a bad id surfaces as a VPLMIntegException carrying the connection type and id.